The shared static lists in AppUtils have misleading names. The list of categories shown on the home screen is called "categoryVideos", while the videos of a chosen category sit in "searchResults". The names should say what each list holds, so readers stop confusing them.

SubCategoryAdapter in HomeFragment binds each category's name and image from AppUtils.categoryVideos, and counts rows from it too. HomeDataCallback fills that list from the category list request, and SubCategoryClickListener reads the tapped entry from it. Sub_Category_Video, by contrast, points AppUtils.searchResults at its paged videos list. Its adapter and SubCategoryItemClickListener bind from that reference. So "categoryVideos" holds categories, and the real category videos live under a search name. I am renaming the fields, categoryVideos to categoryList and searchResults to categoryVideos. I am not giving the adapters their own data: the comments stress that binding follows the shared reference, and I want no change in behaviour.

The risky part is that the name categoryVideos gets reused, and both fields are ArrayList<VideoItem2>. Any reader I miss still compiles, but it silently reads the other list. So every old reader has to move to categoryList, including the home adapter, the click listener, HomeDataCallback and OpenVideoTest's reset and wait. After that, each searchResults use becomes categoryVideos. The remaining files still need a look. A test should pin down two things: the home category strip fills after the splash screen, and a sub-category screen lists its videos.